The shared composable singletons for the Tailscale Ghostty config editor screen have opaque members: the object name ends in "Kt", and each lambda is called by a numeric identifier that reads like a hash, with only "Lambda #N" comments. Nobody can tell which icon or label a member provides without reading its body. Give the object and its members readable names that match the other screens.

Right now ComposableSingletonsTailscaleGhosttyConfigEditorScreenKt holds four @Composable lambdas. They are named lambda834764282, lambda23915091, lambda314064476 and lambda346660863. In order, they draw the auto-mirrored back arrow with a back description, the more-options MoreVert icon, the import-config text, and a decorative FileOpen icon. The "Lambda #N" doc comments add nothing to those names. The crash report detail singletons are getting the same cleanup, with the "Kt" suffix dropped and descriptive names. The USBIP and app-selection singletons are losing their backtick-quoted names. So I'll drop the suffix here as well and name each lambda after its content: backIcon, moreOptionsIcon, importConfigText and fileOpenIcon. The redundant comments go. The lambda bodies, their content descriptions and the class-level KDoc stay as they are.

The risk is at the call sites. Renaming the object and its members breaks every reference to the old names, probably in the editor screen's top bar and overflow menu. I need to update those and search the project for any leftover references to the old identifiers. Behavior should not change. A compile check is the main guard. A UI test could confirm the back and more-options icons keep their content descriptions and the file-open icon stays unlabelled.